Across the app's activities, the "gym-book" preferences are opened with a bare numeric mode of 0, and several places cast values to int or boolean even though the value already has that type, such as cursor counts, a boolean extra, a position plus one, and an exercise measure. The code works, but the magic number hides the intent, and the redundant casts are noise that lint and static analysis flag. The wanted outcome is that these call sites state their intent plainly, with no change in behaviour and the same preference file, keys and values.

Right now every place that reads or writes the shared "gym-book" preferences calls getSharedPreferences with the literal 0. In this file that covers the setup code that opens the file, saving "last-restore-file" after a file is picked, storing and reading "dropbox-access-token", and writing "current-cycle-id" once a cycle is found after a restore. 0 is the value of Context.MODE_PRIVATE, and Activity inherits that constant. So using the named constant is a pure readability change. It opens the same preference file the same way, and nothing that was stored before is lost or moved.

I'm using MODE_PRIVATE rather than pulling the name "gym-book" and the mode into a shared helper, even though the repetition invites one. A helper would be a wider refactor across many activities, and it would make a simple cleanup harder to review. The task is about intent, so the smallest honest fix is to name the constant where it is used. The string literal stays as it is everywhere.

The casts follow the same logic. Cursor.getCount() already returns int, so `(int)cursor.getCount()` for gym_records and measures does nothing. In the other activities, `(boolean)` around getBoolean, `(int)` around getPosition()+1 and getCount(), and `(int)measure` are also no-ops, as long as those values already have the target type. For `measure` I should check its declared type before dropping the cast. If it were a long, putExtra would pick a different overload, and a receiver calling getIntExtra would then get the default value. For days_model, the progress extras stay ints only if getPosition() and getCount() return int, which is true if days_model is a Cursor, and that is what it appears to be. I'll confirm both before I touch them.

This has to be applied the same way in all the activities that open these preferences, so no 0 literal is left behind. I'll search the whole project for `getSharedPreferences("gym-book", 0)` to catch any remaining ones. No new test is really needed for a change that doesn't alter behaviour. What a test or manual check should confirm is that a value written before the change, such as current-cycle-id or dropbox-access-token, is still read back afterwards. It should also confirm that the EXERCISE_MEASURE, CURRENT_PROGRESS and TOTAL_PROGRESS extras still arrive as the same int values on the receiving side.